The mailbox screen crashes when it is rotated after the user has moved from the Received tab to the Draft tab one tab at a time. Rotating should rebuild the screen so that it keeps working normally. The subsystem test should cover this path so the crash cannot come back unnoticed.

Today the test opens the dialog with AppDriver.start, which never changes tabs and never rotates. The crash happens when a MailboxItemListTabFragment page is restored by Android and then dropped again. Walking from Received through Sent to Draft lets the pager release the Received page. On rotation Android restores that page and removes it before it ever builds a view. Its adapter was never created, so `adapter!!.dispose()` in onDestroy throws. The fix is to make that call null-tolerant with `adapter?.dispose()` and keep `model!!.dispose()`, because the HomeVM is still obtained in onCreate.

In the test, I build MailboxActivity through Robolectric.buildActivity so I have the controller. I tap the Sent tab and then the Draft tab by their string resources, and call recreate(). The recreated activity then becomes `home`. The rest of the test runs on that screen, tapping "Invoice" and checking the toolbar titles. That is enough to show the rebuilt screen still works.